The adapters that open screens through FragmentFactoryActivity, or send unauthenticated users to LoginActivity, pass bare integers such as 155, 174 and 176 as the "action" and "from" intent extras. Nobody reading the code can tell which screen a number means. A typo or a renumbering would quietly open the wrong screen. These call sites should refer to named screen identifiers so that navigation is readable and stays consistent with what the receiving activity expects.

In HomeBannerAdapter, a banner click does one of three things. It sends a logged-out user (User.getInstance() and VyndGlobal.getLoggedInUser() both null) to LoginActivity with "ask_for_select" and "from" 176. Otherwise it opens FragmentFactoryActivity with "action" 174 plus the title, elementId and isCross. For the business case, after WebServicesUtils().getBusiness returns a non-null business, it opens the screen with "action" 155. The same literals are repeated in ResultDeliveryAdapter, BusinessCardHorizontalAdapter, BusinessSmallOfferRecyclerAdapter, HorizontalBusinessLivraisonAdapter, BusinessCartAdapter (155 and 156) and OfferHomeAdapter (173). The project already has a Fragments class in UI.Transition, so I'll use its named constants: DELIVERY_FRAGMENT for 176, DELIVERY_RESULT_ALL for 174, COMMANDER_BUSINESS_FRAGMENT for 155, PANIER_FRAGMENT for 156 and DELIVERY_OFFER_DETAILS for 173. I won't add new ones, because FragmentFactoryActivity and LoginActivity probably switch on that shared set already.

The key requirement is that behaviour doesn't change. Each constant must hold exactly the integer it replaces, and I still need to confirm those values in Fragments. They also need to be Int, because a Long or other type would change which putExtra overload gets called, and reading the extra with getIntExtra would then fail silently. The Java adapters need the same import. A test should check that each adapter's click builds an intent whose "action" or "from" extra equals the expected integer. It should also check that a logged-out user still reaches LoginActivity with "ask_for_select" set to true.